On the exercise detail screen, pulling down to refresh or up to load more can leave the spinner stuck when the task comes back without a result. A failed load-more also skips the page it meant to fetch. Every pull should always finish its spinner, and a failed page load should be retried correctly on the next pull.

Today, in the header refresh handler and in the footer load-more handler, a null LineLineModel from mTask.getResultModel() makes the code return early. That return skips the ptr.onHeaderRefreshComplete() or ptr.onFooterRefreshComplete() call that the normal path probably makes further down, so the pull-to-refresh view stays in its refreshing state. I will call the matching complete method before returning in each null branch. I will not move the call to one shared spot, because the success paths do other work first and it is simpler to leave them alone.

The page counter has a second problem. The empty-list branch already steps it back with mPage.setPageNo(mPage.pageNo - 1), which suggests pageNo is raised before the request. handlerError never steps it back, though, so the next pull asks for the page after the one that failed. I will add the same decrement in handlerError. Whether a null model on load-more should also step back still needs a look. A test should check that the spinner clears on a null result and on an error, and that the page requested after an error is the same one.